On the map screen for picking an address, the nearby-places list should reflect where the user actually is, not the city last saved in the app. When the user types a search and then clears the box, the screen should locate again and show the first page of nearby places, not leave stale search results or a later page. Both behaviours need to be held by the address tests so they don't regress.

The map screen's nearby list is probably built from the city that is stored, not the one the locator returns. A user who has moved sees places from the wrong city. The existing address test goes straight from opening MapActivity into a search for 万象城, so nothing checks the list that appears before any search. I want to wait until the nearby RecyclerView has children, then assert that its first entry is 海逸景园小区, the place in the located city. I read the name from the BaseQuickAdapter's data as a PointBean rather than from the row's text view. That ties the check to the data and not to the row layout. I put this in a small firstPlace helper because both tests use it.

The second case starts from the end of the paging test, where the 潍坊 search has loaded 11 results. Clearing et_search should throw that away, locate again and list nearby places from the start. After two seconds of main-looper time I assert the first name and the item count together, 金宝花园小区 and 10. A count of 10 proves the paging was reset to page one and the old results were not kept. The first name proves the list came from a fresh location. The screen code still needs a look, both for the located city driving the nearby query and for what happens when the text goes empty.